On the nearby-store detail screen, loading the header image and the store introduction misbehaves. Processing the header picture for its thumbnail blocks the main thread even though it is meant to run in the background, which makes the screen stutter or freeze while it loads. The "expand" toggle under the introduction is also unreliable. It is decided only once, so when the store data is shown again it is not re-evaluated. It can also disappear once the text is expanded, leaving no way to collapse it. The picture work should stay off the UI thread, and the toggle should reflect the current text every time the data is displayed.

Two things go wrong in the data-binding code. The header chain calls Observable.just(processingPicture(resourceURL)). The argument to just is evaluated immediately on the current thread, which is the UI thread here. The subscribeOn(Schedulers.io()) that follows only affects emission of a value that already exists. So the bitmap processing, which probably fetches and decodes the image, runs on the main thread. I want the work itself deferred until subscription, so I'll wrap it in Observable.defer with a Func0 that builds the just inside call(). Then the io scheduler actually runs processingPicture. resourceURL has to become final so the anonymous class can capture it. I'm not switching to fromCallable because defer is clearly available in this RxJava 1 setup, and the rest of the chain stays the same.

The toggle logic relies on textBool. The existing comment says it is set true only in initView. A global layout listener is added every time this binding runs and is never removed. Once the first pass that finds a layout clears the flag, every later binding adds a listener that does nothing, and the stale listeners pile up on the view tree observer. I'll set textBool = true just before adding each listener. When the listener finds a non-null layout and makes its decision, it will remove itself with removeGlobalOnLayoutListener(this). Passes that run before a layout exists still leave the flag set and keep the listener attached, as they do today.

The visibility test looks only at whether the last line is ellipsized. Once the user expands the text, nothing is ellipsized, and a re-layout would hide the toggle. I'll also keep ll_near_entity visible when the layout has more than two lines. I assume that means the text is currently expanded, so the collapsed state is probably capped at two lines. That assumption should be checked against the TextView's maxLines setup. Short text that fits without ellipsis in two lines or fewer still hides the toggle.

A test should pin down four things. processingPicture must not run on the main thread. A second binding with longer introduction text must show the toggle. An expanded introduction must keep the toggle visible. The listener must be detached after it decides, so it does not fire again on later layouts.